The worker detail screen crashes when it is opened for a worker whose data carries no apply_object. The name field already copes with this and shows "无真实姓名", but the certificate count does not. Such a worker should open normally, with the certificate count reading "0件". A test should cover that case.

In Activity_WorkerDetail the real name is null-checked before it is read from apply_object. The certificate count is not: it goes straight to worker.apply_object.images_certificate_list.size(), and the comment above it states that apply_object must be non-null there. When the intent's VOWorker has apply_object set to null, that line throws. The "0件" branch already exists for an empty list, so I plan to guard the condition with worker.apply_object != null and let a missing object fall into that branch. That is the same treatment the name gets. It is simpler than building an empty apply_object somewhere upstream, and it keeps the screen tolerant of whatever the server or caller sends. I'll also correct the comment.

For the test in WorkersTest, I'll reuse the existing flow. I'll keep the Intent that the list tap started, pull the serialized VOWorker out of it, null its apply_object, put it back, and launch the detail screen again. Then I'll assert that the realname view reads "无真实姓名" and the certificate count reads "0件". That pins down the fix and the name behaviour it mirrors. I'm not changing the first launch's assertions.